The variable names for the Volley requests in the search and nearby-stops fragments are misleading. `gsonXmlRequest` suggests XML parsing where the request reads JSON through Gson. A stray "2" and an unclear `reprStop` for a distance value make the code harder to read. They should say what they hold.

In SearchProcessingFragment the request built for StopsForLocationResponse sits in a local called `gsonXmlRequest`. It is a GsonRequest, and nothing in it points to XML, so the name misleads anyone reading it. The nearby-stops fragment has the same pattern as `gsonXmlRequest2`. The "2" probably hints at a first request that the method does not define. Its BigDecimal for the stop's distance is called `reprStop`, which reads like a stop object rather than a number. I rename them to `gsonRequest` and `distance`. Each is method-local, so no other code can see these names.

This is a pure rename, so behaviour must not move. The `setTag(this)` call and the `mRequestQueue.add` call have to follow the new name. The rounding of the distance (one decimal place, half-up) stays exactly as it is. The tag still has to be the fragment so that cancelAll can find the request. No new test is needed. The existing build and any request-flow tests should pass unchanged.